Several things go wrong in the vertical reader's page handling. When copying a downloaded page to local storage fails, the remaining pages never download. The copy also leaves file handles open if it breaks partway. Positioned overlay views come out the wrong size because their width and height are used as edge coordinates. When an atex (article overlay) has no cached copy either with or without its cache-buster, loading just stops instead of moving on to the right-hand page's atex. One layout failure is also swallowed silently. Pages and overlays should keep loading and sit where they belong.

In the download-complete callback of VerticalFragment, I open a file descriptor on the downloaded URI only to check that it is readable, and I never close it. I then copy the content through an InputStream and a FileOutputStream that are closed only if the loop finishes. If read or write throws, both streams leak. Worse, the catch just prints the stack trace. The only path that calls downloadSinglePage again is the success path, so a single bad copy leaves every later page undownloaded. A failed download already moves on, and a failed copy should behave the same way.

I'll close the probe descriptor right away and wrap both streams in a try-with-resources so they are released on every exit. The flush stays inside the block. In the outer catch I'll call downloadSinglePage, guarded by isAdded() just like the success path, so a fragment that is no longer attached doesn't kick off more work. I considered retrying the same page instead. A persistently unreadable URI would then loop forever, so skipping matches the existing download-failure behaviour better. I'll keep the order on success unchanged: copy, then the download-manager bookkeeping, then the next page.

The positioning helper converts x, y, w and h to ints and calls view.layout(xx, yy, ww, hh). The comment admits that width and height are being passed as right and bottom. View.layout takes edge coordinates, so any view not at the origin gets shrunk or even inverted. The fix is to pass xx + ww and yy + hh. Beside it, the inner catch of IllegalStateException around loopLayout is empty. I'll have it print the stack trace, matching the outer catch, so the failure at least shows up in logs.

For the atex cache fallback, the present code handles one case: a cache-buster is set and the first lookup missed, so it strips the cache-buster from mAtexUrl, clears mCacheBuster and tries the cache again. When there is no cache-buster, nothing happens, and the atex chain for the spread halts. Adding an else branch that calls downloadNextAtex lets the right page's atex still load. The retry path is unchanged; if that second lookup also misses, it re-enters this fallback with mCacheBuster null and falls into the new branch. I'll need to check that downloadNextAtex is a no-op or terminates cleanly when there is no further atex, so this can't loop.

A test should serve one page whose copy fails and check that later pages are still fetched. It should also check that an overlay placed at a non-zero x and y ends up with its right and bottom equal to position plus size. Finally, with no cached atex for the left page, it should check that the right page's atex is still requested.